The report builder has no shared way to turn saved custom-report settings into the parameters the report engine expects. It also lacks shared helpers for the work around that. A report's period, time window, row limit and extra settings need to be applied consistently. Graphs with very many monitors and entities should load in pages instead of all at once. Users limited to certain device groups, business views or interface groups must see only their own devices and interfaces. Reports also need to map device names to IDs and back, in the caller's order, and show translated period names.

This utility currently copies request parameters into `cusParams.advancedReportsData` and does little else. The report-builder code that builds graphs and tables from a `CustomReportParams` needs more than that. It needs a `ReportParams` with the period, window and range filled in. It needs a decision on whether a graph is too large to draw at once. It needs the device and interface IDs narrowed to what the request's user may see, and it needs name and ID lookups. Without one place for this, each caller would repeat the work and drift apart.

For the parameters, I copy the ID (only when `isValidLong` accepts it), the name, the user, the series type and the extra settings. I take the period either from `ReportUtil.getDates` for a named period, or for "custom" from the start and end date plus hour via `parseAndSetDateWithHour`. The window string "startHour-endHour" becomes a time window, except "0-24", which means the whole day. `dataCount` sets a top-N range only when it is above zero; otherwise the range keeps what `initializeRange` gives. I still need to check that `parseAndSetDateWithHour` and the `ReportParams` fields exist with these signatures.

Paging follows one rule. The limit comes from `INDIVIDUAL_GRAPH_MAX_INTF_GRP_REP` and falls back to 250. An "Average" graph counts only monitors against the limit, while an individual graph counts monitors times `entitiesSize`. A null monitor list counts as one monitor. The page size is the limit divided by the monitor count, but never less than 1, and `startIndex` comes from the request or defaults to 0. A graph within the limit is left untouched, so existing small reports behave as before.

For scoping, the device query starts from ManagedObject and adds the fragments that `GroupUserUtil` and `OpManagerDBUtil` already produce for group-scoped and BV-scoped users. Because those helpers return SQL text rather than criteria, I write plain SQL here instead of using the `SelectQuery` classes this file imports. A user with neither scope gets the list back unchanged and skips the query. For interfaces, a null interface-group login ID means the user is not scoped.

All lookups share one private reader. It builds a placeholder list, binds the values, and returns a map from the first column to the second. That is why the device scope query selects `MO.MOID` twice. Values are trimmed, and blank or non-numeric ones are skipped when the key is numeric. If nothing is left, the reader returns an empty map without querying. On a failure it logs and also returns an empty map. For a scoped user that means an empty result, which is the stricter outcome. Every public method then walks its input in order and keeps only the entries found, so the output order matches the caller's order. Unknown names or IDs drop out silently. The column argument accepts only NAME or DISPLAYNAME. Period labels are matched ignoring case and underscores and go through `NmsUtil.GetString`; unknown periods pass through as they are.

Tests should pin down the following. Output order follows the input, and unknown or non-numeric entries are dropped. An unscoped user gets the full list back. "0-24" sets no window, while "8-18" sets hours 8 and 18. A custom period uses both the date and the hour. Paging starts exactly above the limit and differs between Average and Individual graphs, with a page size never below 1 and a start index of 0 when the request has none. Period names like "last_7_days" translate.